The refusals of the account statement request (CREATE_VIP) are tested in the statement job's test class, away from the other statement export tests. One case is also ambiguous: the unknown-account request uses a period starting on 09.01.2024, so it may be refused for its dates rather than its account. I want these refusals checked with the statement export tests, each for exactly one reason, including a period that starts before the account opened.

Today `StatementIT.refusedStatements` sends CREATE_VIP for account 40702810000000000999 with 09.01.2024–12.01.2024 and expects the error "Ошибка при получении выписки по счету". It then checks a reversed period through its `statement` helper and expects "Не задан обязательный параметр TYPE" when TYPE is missing. The first case mixes two faults. If the period is probably also earlier than the test account's opening, a date check could produce the refusal, and the test would never show that an unknown account is rejected on its own.

I am moving the test into `StatementExportIT` and using `ExportTestClient.doRequest`, which returns a JsonObject. The unknown account gets 10.01.2024–31.01.2024, a period that is valid for ACC, so only the account is wrong. The early start becomes its own case: ACC with BDATE 09.01.2024, labelled "before the account's opening". The reversed period and the missing TYPE stay. For the early and reversed cases I assert only that the type is "error", because the message for them is not something I want to pin down. I am taking the old test out of `StatementIT` and updating its class comment to point to `StatementExportIT`.